The system-message tab of the message center shows each message's time either as a bare time for today or as "昨天" plus a time for yesterday. Nothing checks that this split follows the device's local calendar day rather than a 24-hour window or UTC, so a message shortly after local midnight could wrongly read as yesterday, or one shortly before could read as today. I want messages a few minutes either side of local midnight to be labelled correctly and kept that way, including in a zone far from UTC such as China.

The tests in this class already cover the two tabs, their badges and opening rows. One existing test renders a system message row and checks its text for a title and the absence of "null". None of them looks at the time label in `tv_message_time` or at how it treats day boundaries. Whatever formats that label probably decides between today and yesterday. The likely mistakes are a fixed 24-hour window or dates taken in UTC instead of the default zone. Either would only show near midnight, so I want a test that pins down local-day behaviour exactly there.

I set the default zone to Asia/Shanghai. At UTF+8 local midnight falls at 16:00 UTC of the day before, so a UTC-based check would put both messages on the same day and the test would catch it. I build local midnight from `Calendar.getInstance()` after changing the zone, clear the milliseconds, and store two system messages through the existing `store` helper: 704 at five minutes past and 705 at five minutes before. Both have type 3, scope 0 and an empty url. Then I open the message page on the system tab via `init_page_pos` 1, wait for row 705 to appear, render both rows through the adapter and compare the time text: "0:05" for today and "昨天23:55" for yesterday. The old default zone is restored in a `finally` so later tests are not affected.

One edge case: if the test runs between 0:00 and 0:05 local time, message 704 has a timestamp slightly in the future. It is still on today's date, but I should check how the formatter handles future times. I only expect to touch this test class and its imports (`Calendar` and `TimeZone`). If the formatter turns out to compute days the wrong way, that code needs a separate look.